When an order is set to in-store pickup ("门店自取") and the customer then picks a coupon, the order screen starts charging the shop's delivery fee. A pickup order should show a delivery fee of ¥0.00 and a total without it, even after a coupon is applied.

In OrderPlaceActivity, calculateTotals always sets deliveryFee from shopInfo.getDeliveryFree() whenever shopInfo is present, no matter which delivery type is selected. Choosing a coupon probably triggers a recalculation through this method. That would explain why a pickup order that first showed no fee picks up the delivery fee once a coupon comes back from OrderCouponActivity. The root cause is that the fee does not depend on deliveryType. I plan to make calculateTotals charge the shop fee only when deliveryType is 2, which appears to be the delivery option, and use 0 otherwise. Fixing it in the shared calculation covers every path that recomputes totals. Zeroing the fee only in the coupon callback would leave the other recalculation paths wrong.

For the test, I'll mirror the existing below-minimum pickup scenario. I'll add item 4001 with quantity 1, receive coupon 5102, and wait for "门店自取" and "1张可用". Then I'll open the coupon list, pick the single coupon, and assert that the fee reads "¥0.00" and the total reads "¥13.80".